When the waiting popup in QueryLoadingHelper closes some way other than the helper's own hide (for example a tap outside it), the dismiss handling goes through an unclear shared multi-purpose callback. It should plainly stop the two-second polling, so no background polling is left running once the popup is gone.

QueryLoadingHelper shows a waiting popup and, while it is visible, polls the listener every two seconds. On each show it reassigns loadingView.dismissCallback, including when the popup is reused, to a MultiCallbackHandler built with kind 16 and the helper. That class bundles many unrelated callbacks behind a numeric kind. The numbers tell a reader nothing, so it is hard to confirm that closing the popup actually stops polling. Other call sites are moving off MultiCallbackHandler to explicit code, for example a direct lambda in WalletAc and DailyDialogManager in the home observers, so this reference should go as well.

I will set dismissCallback to a method reference to hideLoading. Whatever way the popup closes, the helper then follows the same path as its own hide, which stops the polling. I will also drop the unused import. One edge case still needs a look. If hideLoading dismisses the popup itself, the callback runs again. So hideLoading must tolerate being called twice, or being called when the popup is already gone. A test should dismiss the popup by an outside tap, then check that no further polls run and that a second show starts polling again.